The no-mistakes result dialog shows its interstitial and rewarded ads through methods with unclear names, `c` and `d`, instead of the ad SDK's own `show` calls. The ad code should use the standard ad API so it is clear and works with the SDK ad types.

Today, for action 0, the listener checks that `interstitialAd` is not null. It then calls `c(activity)` inside a try/catch. If that throws, it starts `launchIntent` directly. For action 1, it calls `d(activity, new BillingListener(this, 21))` on `rewardedAd` when one is loaded. Otherwise it shows the `ad_not_loaded` toast. The names `c` and `d` are unclear and say nothing about what happens. In FreePlay's listener the ad fields are now typed as the SDK's `InterstitialAd` and `RewardedAd`, and `PlayNoMistakesWrite` is probably moving the same way. Those types expose `show(Activity)` and `show(Activity, listener)`. I'll call those directly and not add a wrapper. That keeps the control flow the same: the null checks, the exception fallback to `launchIntent`, and the toast all stay in place.

The same rename is needed in WriteDialogListener, PlayLevelsDialogListener2 and both places in NoMistakesTimer. One thing still needs a check: whether `BillingListener` implements the reward callback interface that `RewardedAd.show` expects. A test should cover three cases:
- A null rewarded ad gives only the toast.
- An interstitial `show` that throws still starts `launchIntent`.
- A loaded rewarded ad receives the type-21 listener.